The conference topic repository implementation is typed against a generic `Storage` abstraction that doesn't describe what it actually offers. Consumers should depend on a proper domain-level contract for conference topics, one that reflects the real operations, so the data layer can be swapped or faked cleanly.

Right now ConferenceTopicRepositoryImpl implements `repository.Storage` and wraps a network and a disk data source. It exposes refresh, fetchAll, saveAll, the observable and suspend lookups of all topics, name lookups by TopicEntity and ids, and selected topics grouped by ChatControllerHandler. A generic Storage type says little about these, so anything depending on it either reaches for the concrete class or leans on an interface that is probably too broad. I want a dedicated domain interface in the topicdomain package that lists exactly these methods. The impl then declares that interface in place of Storage. I'm not keeping Storage alongside it, because two parallel contracts would just blur which one callers should use.

The method signatures have to match the impl exactly. That includes the suspend modifier on getAllConferenceTopicsSuspend, or the overrides won't compile. Dependency injection bindings, and any call sites or test fakes typed as Storage, still need a look and probably need retargeting. A test should check that a fake implementing the new interface can be injected wherever the repository is consumed.